The generated message classes extend several differently named base classes and use different names for the same helper types, so code that works with them has to know several names for one concept. All of them should share one message base class and one set of helper names.

SettingsMessage7 extends LiteMessage, and its dynamicMethod takes a LiteMessage argument. For the message-info request, case 2, it returns a SchemaInfo built from defaultInstance, an empty string and an object array. Other message classes use LiteMessage, ProtoLiteMessage or lr5 as their base, and some name the method i instead of dynamicMethod. These names probably all refer to the same runtime, so they should be folded into GeneratedMessage, with ProtoMessageInfo for the info object. Mixed names make overrides and registration calls hard to follow.

Here I change the superclass, the dynamicMethod parameter type and the SchemaInfo construction. The switch logic stays as it is. Sibling classes also need their registerDefaultInstance calls, the empty list constant (ProtoArrayList.EMPTY) and the builders (ProtoBuilder) moved to the shared names. Whether SchemaInfo is used anywhere else still needs a look. A test should check that each dynamicMethod case still returns the same kinds of values, such as the byte 1, a new instance and the info object.